The auto-deletion delay for public chests pending deletion is named as if it were three days, but its value is 3600000 ms, which is one real hour. Readers are misled about how long such chests survive. The name should say what the delay really means, and behaviour should stay the same.

The cleanup loop skips chests that are not pending deletion. For a public chest it compares now minus getDeletionStartTime() against THREE_DAYS_MS using >=. When the limit is reached, it adds the chest's name to toRemove and logs the auto-deletion. The constant is 3600000 ms, one hour of wall-clock time. The name suggests three real days, which would be 259200000 ms. The mismatch is probably deliberate: a game day is likely twenty real minutes, so three game days come to one hour.

I could change the value to match the name, but that would stretch the grace period from one hour to three days. That is a real behaviour change nobody asked for. So I keep the value and rename the constant to say game days. It is private static, so any leftover reference to the old name fails to compile, but I'll still search the file for other uses. A test should check the boundary stays the same. A public pending chest whose deletion started exactly 3600000 ms ago is removed. One that started a millisecond later is kept.